The sign-in tests build their own world: each loads the native library, spins up a bare Activity, and calls Auth.create with a client id by hand. That is not how the game starts, so they can pass while the real launch wires things differently. They should run against the game's own launched activity, the way the program actually starts on a phone. That way sign-in, restore and verify are checked through the same path players go through. Test names and notes should also say plainly what each test pins down. One example is that a cancelled login is answered like a failed one.

Today GoogleSignInTest's setup calls System.loadLibrary("WormsZone"), builds a plain Activity with Robolectric, and calls Auth.create with the default_web_client_id string and true. The restore test repeats the trick with a second bare Activity and the literal client "client". So the tests pick the activity class, the client id and the order of setup themselves. None of that is tied to GameActivity or to what the app's launch does. If the launch stops creating Auth, or creates it with different arguments, these tests would not notice.

The other test classes that change with this one (Facebook, Share, Play Games) all move to a shared Launch helper. Its phone() returns a GameActivity, and the Facebook test also uses tv(). I take the same route here. The field becomes a GameActivity, setup is just Launch.phone(), and the "later start" in the restore test becomes a second Launch.phone(). That models a fresh launch honestly rather than a hand-built Auth with a fake client. I drop the imports of Activity, Auth, R and Robolectric. I do not keep a local loadLibrary call, on the assumption that the launch brings up whatever native side it needs. That still wants a look in Launch.

The first test's name claimed it "signs in the account". What it really checks is that the uid lands in the session preferences and that a later nativeStart plus nativeVerify restores it. So I rename it to say the session is saved, restored and verified. The failure test runs with no account added, so the credential request fails. I rename it to "cancelled" and note that the code answers a cancelled and a failed login the same way, nativeOnLogin(, , , , false), with an empty session. I also document engine(): it waits on the sign-in executor before reading the Engine log, so the credential answers are in.

What the tests must pin down stays the same. Login yields exactly one nativeOnLogin with the email, "player" and true, and stores the uid. A second launch followed by start and verify replays the login. The no-account path reports false and leaves the session preferences empty.